On the refund screen, the amount field shows the raw per-coupon price after data reloads, even when coupons are already selected. The total only corrects itself once a coupon is toggled. When the reload returns no coupons, the old rows stay on screen. The refund request's response is also never released. The screen should show the correct total right away and a current list.

When the refund data arrives, the handler clears mDatas and stores ls_bean.getAmount() in amounts. It then writes that raw value into the amount view. That is only correct when nothing is selected. If the selection list still holds entries, the shown total is stale until the user toggles a coupon. The toggle path goes through iv_1, which multiplies amounts by the selection count. So I call iv_1 right after setting the raw text, but only when list.size() is greater than zero. The no-selection case keeps the raw value. Reusing iv_1 keeps a single formula for the total instead of a second copy.

The early return for a null or empty coupon list exits after mDatas has been cleared but before the adapter is told. I notify the adapter before that return.

Separately, the refund call's onResponse ignores the response and never closes its body. I close it at the start, because the body is never read there.

A test should check three things. After a reload with a non-empty selection, the amount matches iv_1's output. An empty coupon payload leaves the list empty. An empty selection still shows the raw amount.